The shared navigation flag on the application object that this location screen reads is named `fromSettings`, but when it is set, back leads to MainActivity rather than to settings. The name misleads anyone changing the navigation. The city list adapter is also moving into a UI adapter package. After the project-wide cleanup, this screen should build and its back navigation should behave exactly as it does today.

Today the back button (`ibtn_back_location`) and the hardware back key both read `MyApplication.getInstance().fromSettings`. When it is true, they clear it and start MainActivity. Otherwise, per the method's doc comment, they go to SettingsActivity. The key handler first dismisses an open dialog and only navigates when none is showing. The trouble is the name: the flag describes where the user supposedly came from, while what it actually decides is that back returns to main. I'm renaming it to `returnToMain` on MyApplication to say what it does. I'm not keeping the old field as an alias, because two booleans for one meaning would drift apart. Both read-and-clear sites change together, and the doc comment has to name the new field. I'm keeping the `== true` comparisons and the branch structure as they are, so behaviour doesn't change.

The same cleanup moves CityListAdapter into the `ui.adapter` package, so this file's import has to follow or it won't compile. Whatever code sets the flag before opening this screen probably needs the same rename, and I still need to look at that. A test should check three cases for both back paths. With the flag set, back starts MainActivity and leaves the flag false. With it unset, back goes to SettingsActivity. With a dialog showing, the back key only dismisses the dialog.